The label content fragment still downcasts its host activity to the RxLifecycle activity type when it requests the curriculum list. That ties the screen to a specific base activity class and the RxLifecycle dependency. The request should just work with the fragment's activity as it is.

When LabelContentFragment loads a page, it calls basePresent.curriculumList with mActivity cast to RxAppCompatActivity. That cast is the only reason this file imports com.trello.rxlifecycle2. It also breaks at runtime if the hosting activity does not extend that class. The presenter's curriculumList signature probably accepts a more general activity type now, or mActivity is already declared with a compatible type. I'm inferring that, because no other code file changes with this one. I still need to check the presenter signature so the call compiles without the cast.

The fix is to pass mActivity directly and drop the unused RxLifecycle import. The page-bound check that returns early when currPage exceeds totalPage is unchanged, and so are the isRequest flag and the page calculation for isNext.

A test should confirm that requesting the next page from a fragment hosted in an ordinary activity triggers curriculumList without a ClassCastException.